CardViewHolder builds its row drawables through calls with unclear, cryptic names, g0.a_2.c and v3.g_2.a. Nobody can tell from reading it what they do. The row's translucent surface color and its foreground color should be built with standard, readable AndroidX helpers, and they should look exactly as they do now.

Two function objects in CardViewHolder build ColorDrawables. The first resolves colorSurface from the theme through the row's view with getColorFromAttr. It then passes that color and 179 to g0.a_2.c. From the arguments, that is probably setting the alpha component, which gives a surface about 70% opaque. The second passes the view and R.color.cardForegroundColor to v3.g_2.a, which probably resolves a color resource through the view's context. Neither name says what it does, so reviewers have to guess. I'm replacing them with ColorUtils.setAlphaComponent and ContextCompat.getColor(view.context, …), which express those operations directly.

The cleanup across the codebase is doing the same kind of swap, for example Timber for logging and ContextCompat elsewhere. Using the androidx core helpers keeps this file consistent with that. I need androidx.core imports for ContextCompat and ColorUtils. A test should confirm the first drawable's color equals colorSurface with alpha 179 and RGB unchanged. It should also confirm the second equals the resolved cardForegroundColor.